When the app fires several plug-in calls in quick succession, the later call's argument can overwrite the earlier one before the earlier call's background work starts. Inserting two category lists back to back, or asking for two video lists at once, can then store the same data twice or return the same list twice. Separately, sorting videos "by index" compares ids as text, so video 10 comes before video 2. Each call should work on its own argument, and index order should be numeric. Tests should cover both, including calls queued before any work runs.

Each action in the plug-in stores its raw JSON argument in a field such as phrase for insertCategories or phrase_3 for getVideoList. Then it hands a Runnable to cordova.getThreadPool(). The worker reads the field when it runs, not when execute called it. The field comment says so outright: the worker "sees the most recent value stored for that action." If two insertCategories calls arrive before the first worker starts, both workers read the second list. getVideoList also writes its results into a shared videosArray field, and getCategories shares categoriesArray. Two workers running at once would clobber each other's output as well.

The simplest fix is to copy the field into a final local at the top of the action's method, for example final String phrase = this.phrase before execute. That way each Runnable closes over the value from its own call. I could drop the fields and pass the argument as a parameter instead. But execute already sets the field and then calls the method, and keeping that shape touches less. The result arrays become locals inside run(). I'll rewrite the field comment and the insertCategories comment to describe capture-at-call. Those two comments describe read-at-run today, and left alone they would be wrong after the fix. The test also queues insertVideoList and updateViewStatus twice each, so those methods probably need the same capture. I still have to check them. While in getVideoList I'll make the JSONException catch report callbackContext.error instead of swallowing it silently. Otherwise a bad argument leaves the caller waiting with no reply.

Index sorting uses ORDER BY sasl_videos.video_id ASC, and ids are compared as strings. I'll cast to an unsigned number in both branches, with and without a category. The existing test uses ids 1, 2 and 3, which sort the same either way, so it can't catch this. Changing the third video to id 10 makes index order [1,2,10] and only passes with the cast. Alpha order still gives [2,10,1] by title. The view-status and category filters keep their old results with the new id.

To test the race, the calls have to queue without waiting. The host's call method sends a request and then waits on the single-thread executor. I'll split it into a send step that returns the callback id and a reply step that waits and looks up the result. call becomes reply(send(...)). I'll also make threadPool visible to the test. The test first submits a task that blocks on a CountDownLatch. Because the pool has only one thread, every worker for the calls sent next queues behind it. The test sends two insertCategories, two insertVideoList, two updateViewStatus and two getVideoList with different arguments, then opens the latch.

The assertions pin down three things. The first getVideoList, for category 1 and restriction 1, returns only video 1. The second, for category 2, returns only video 2. A final index-sorted query with restriction 1 returns [1,2]. That last check shows both categories, both video inserts and both view-status updates landed with their own arguments. Under the old read-at-run behaviour both lists would match, and one of each insert pair would be lost.

To support the new test I'll pull the argument-building code out of insertCategories and insertVideos into static categories and videos builders. I'll add an args helper that wraps one string the way cordova.exec does, and split ids so it can parse a reply string directly. The existing tests keep using the same helpers through reply, so their behaviour doesn't change.